The stage segment test for main stage 1 does not use the stage's real content. It creates its own weapon, bamboo copter and cannon at the player's feet, on the grounds that the stage data has none. The stage now carries its own weapon, copter, SL chimney and cannon, so the test should meet those objects where the stage puts them.

The SL chimney dash has no test at all. Nothing checks that the camera keeps the player on screen on main stage 3, whose ground lies deep. Both should be covered, so the test reflects what a player actually meets.

Today the test drives main stage 1 by injecting objects. For the weapon it calls game.place(8, 5, 10) and waits for player kind 1. For the copter it calls game.place(10, 5, 10) and waits for stage 2 with floating set. For the cannon it calls game.place(18, -3, 0), presses UP to jump on, and takes the cannon's x as the player's x minus 3. All of that rests on the stage data holding none of these objects. Now that the stage has its own, the injected copies put a second set of objects into the stage, and they prove nothing about where the real ones stand or whether the player can reach them.

For the copter, I move the player to 860, 201 with moveTo, just before the stage's weapon, and then walk right. First the walk waits for kind 1, then for stage 2 with floating set. I jump ahead rather than walk from the start because the walk from the start belongs to J6, which the play tests already cover. The climb, sink, no-attack and landing checks after that stay as they are.

The SL chimney comes next on the way. I take the cannon's x from game.element(18) and do not hardcode a number. That way the assertions follow the stage data if an object moves. I walk right until player stage becomes 1, which is the dash, and wait for stage 0. Then I check two things. The player ends no further left than cannonX minus 30, because the cannon is what stops the dash. The player's y still equals the ground height recorded before the dash, so the dash runs level and drops nothing. The comment should say the dash needs no key. The test only walks until the dash starts and then lets go.

The cannon then sits right in front of the player. UP would no longer be the right way onto it, because the player is not standing beside a freshly placed cannon. So I walk left until posX is at most cannonX minus 70 and press '3'. From that distance '3' is probably the jump whose length carries the player onto the cannon. The seated, launched and steer-right steps stay as they were. The landing check now reads cannonX plus 33 instead of the old derived value. If the 70-pixel run-up turns out to be wrong for that jump, the "seated" wait will show it at once. It will not pass silently.

Stage 3 (id 2) has its ground deep down, with feet at 480. That is lower than the 320-pixel screen. Right after advanceToPlay I want the player's screen y, posY plus the world's cameraY, to lie between 0 and 320 minus the player's height. That pins down that the camera has followed the player down, with the whole sprite visible, rather than leaving it below the frame.

The class comment gains the SL chimney in its list of stage 1 segments. The gorilla ride and shrink tunnel parts still place the player with moveTo and need no change here. The other tests are also moving off injected pickups onto the stage's own, so this one then matches them. Once it passes, the test should pin down four things: the copter and weapon are reachable from the stage's own positions, the chimney dash stops at the cannon on the same ground line, the cannon seats a player who jumps on from a run-up, and the camera keeps the player on screen on deep ground.